The helper classes that the goods detail screen hands to other code have names that do not say they belong to that screen. These are the collect-tracking callback, the banner listener and the background video task. Other screens are being given clearer helper names at the same time. This screen's helpers should be named so that their owner is obvious, and behaviour must stay exactly the same.

Today GoodsDetailActivity uses three separate helpers. When data.isCollect == 0 it passes a LinkflowCollectCallback to LinkflowCollectRequest.requestAsync. It passes a BannerImageBoardListener(banner, this, bannerList) as the banner's second listener. It starts a DetailVideoTask(videoPath, coverPath, this) with thread(block = ...). The names LinkflowCollectCallback and DetailVideoTask sound like shared, general-purpose helpers. Each one only serves this activity, since two of them take the activity itself. That makes ownership hard to see when reading other files, and the cart and company-auth screens are getting similar renames now. I will prefix each helper with the activity name. I will not nest them as inner classes, because they are already separate classes, two of which get the activity passed in, so a rename is the smallest change.

This is a pure rename. Constructor arguments, the isCollect == 0 guard and the background-thread launch all stay the same. The class declarations, and any other references to the old names, probably live elsewhere and need to be renamed to match, or the build breaks. The build has to pass. A check should confirm that the collect tracking still fires only for uncollected goods and that the banner and video behaviour is unchanged.